The parameter null checks and null-tolerant equality in AccountItem, and in several other Java classes, go through mobile.banking.util.AppUtils2. We want these classes to use the standard Kotlin runtime helpers for the same checks, so they no longer depend on this app utility class.

AccountItem checks in its constructor that value and convertItemType are not null, using AppUtils2.checkParameterNotNull. Its equals compares titleState and value with AppUtils2.safeEquals. The same pattern appears in SuccessInquiry, CheckboxWithDescriptionKt, ContentStateKt, OtpFieldChangeHandler and probably more. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching argument shapes, so I can swap the calls and the import without changing any logic. I am not writing my own null checks or using Objects.equals. Using Intrinsics keeps every call site consistent, though ContentStateKt already mixes in java.util.Objects.equals in one place.

I need to make sure areEqual treats two nulls as equal just as safeEquals does. This matters for titleState, which has no null check. I also need to check what exception checkNotNullParameter throws compared with the old helper, since callers or tests might expect one type. Any test should confirm two things: constructing with a null value or a null convertItemType still throws, and equals still holds for two items whose titleState is null. Once every call site is moved, I should look at whether AppUtils2 is still used anywhere.